The query callback that feeds the customer lists, the visit-registration screen and the photo lookup is written against a raw, untyped `FindCallback`. Its `done(Object, Throwable)` does not line up with the typed Parse callback signature. Inside, it calls fragment methods with unclear names such as `E()`, `v()` and `C()`, plus helpers and fields that are being renamed elsewhere in the project. I want it to be a properly typed `FindCallback` for `ParseObject` and to use the standard Fragment API. It should also match the current names of the shared utilities, view-model fields and file references, so it compiles alongside the rest of the project and reads plainly.

This class dispatches on `type` and casts `target` to one of several fragments or view models. Its entry point is `done(Object, Throwable)`, which casts the arguments to a `List<? extends ParseObject>` and a `ParseException` and forwards them to `onQueryResult`. The class implements `FindCallback` with no type argument, so the compiler cannot check that `done` has the parameters the Parse SDK's find callback expects. The other callback classes in the project are written the same raw way. I am moving them all to `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)`, and this one has to follow so every callback handed to `findInBackground` has the same shape.

The body of `onQueryResult` leans on fragment methods whose names are unclear: `E()` before showing a message, `v()` for the host activity, and `C(...)` for a string resource. From how they are used, these are the attached check, the activity getter and `getString`. I am switching them to `isAdded()`, `getActivity()` and `getString(...)`. Nearby code still calls `l0()` and reads a field `L`, and I am leaving those alone here. The toast helper is also being renamed across the project from `showToast` to `showMessage`, and `QueryResultCallback2` already calls `showMessage`, so this file should match. The other renamed members this class touches are the customer list `LiveData` on the view model (`items` becomes `customersLive`), the static executor on `AppUtils` (`EXECUTOR` becomes `executor`), and the row reference on `FileRef` (`source` becomes `parseObject`). These renames only work if the declaring classes change together with this file, and I still need to check those declarations.

I am not trying to remove the casts in `onQueryResult` or split the class per `type`. The class javadoc states the contract plainly: the `type` and `target` pair must match, or a `ClassCastException` follows. `ClientesCallback` now constructs this class directly with `type` 0 and a fragment. Keeping the dispatch intact keeps this a rename and typing change with no change in behaviour. The cast in `done` becomes redundant once the parameters are typed, but it does no harm, so I can leave it.

The control flow must stay exactly as it is. In both list cases, `setLoading(false)` runs on success and on error, before the attached check, so the spinner never stays up when the fragment is detached. In the second list case, a message still needs both `isAdded()` and a non-null `getActivity()`. In case 2, only the progress bar is hidden on error. The `no_existe_visitas` message appears only when the fragment is attached and has an activity; otherwise the code logs "Fragment is not attached to a context". In case 3, unpinning still happens only when `e` is null.

Beyond this file, `ClientesCallback`, `QueryResultCallback2`, `QueryFindCallback` and the visit location callback are being moved to the same typed signatures and framework names. `AppUtils`, the customer view model and `FileRef` need their declarations renamed to match. I also need to search for any leftover callers of `showToast`, `EXECUTOR`, `items` or `source` so nothing still points at the old names.

A test should drive `done` with a list of `ParseObject`s and a null exception for `type` 0 and check three things: the converted customers are published to `customersLive`, loading ends up false, and a message is shown only when the fragment reports `isAdded()`. The same call with a non-null `ParseException` should clear loading without publishing anything. For `type` 2 with an error, the progress bar should be hidden and the message should depend on both `isAdded()` and `getActivity()`. In `type` 3, each built `FileRef` should carry its owning row in `parseObject`.